After a loaded game ends with "You Lost", the tests move on as soon as the start view appears. The game's thread may still be alive at that point, because it shows the start view before it closes the game view. So the next steps can race with a dying game. Tests should wait until that game's thread has actually ended.

In JobsTest, the lost-game test loads SAVING4, dismisses "You Lost", and waits only for the start view to show "New Game". RulesTest does the same with SAVING2 except that it does not wait for the start view, and then loads SAVING1 right away. The game's thread shows the start view before it closes the game view, so "New Game" being visible does not mean the old MedievalThreadImpl is finished. The next load or the next test can therefore overlap with a thread that is still tearing down its view, which is probably why these tests are flaky.

I want an extra await after the start view check, waiting until no MedievalThreadImpl is alive. JobsTest already has a private running(Class) helper that scans Thread.getAllStackTraces() for a live instance of the given type. RulesTest needs the same check, so rather than copy it I'm moving it into Ui as a package-level static and updating the existing menu test to call Ui.running. The waits must use Ui.await rather than a single check, since the thread ends some time after the view changes. The test should pin that no game thread outlives a lost game before the next action.